Our function classes such as DelegatingAction implement the project's own UnaryFunction and return UnitValue.INSTANCE. Kotlin code can't pass them as ordinary lambdas and can't check their results against Unit. They should work as standard Kotlin function types and return Kotlin's Unit.

DelegatingAction implements UnaryFunction, and its invoke seeds result with UnitValue.INSTANCE. Variant 0 toggles the item's selection. Variant 1 returns itemHandler's result. Any other variant appends to pendingItems. Only variant 1 returns something other than the unit value. The problem is that UnitValue and UnaryFunction are parallel types. Kotlin callers get neither a Function1 nor a Unit back, so the object can't stand in for a lambda, and an identity check against Unit.INSTANCE fails.

I could keep UnaryFunction and adapt at each call site. But sibling classes like EventDispatcher2, ActionFunction, BoolStateAction (Function0) and StateSupplier's callbacks move over at the same time, so I'll switch the interface to kotlin.jvm.functions.Function1, use kotlin.Unit, and update the javadoc. The variant logic and casts stay as they are. A test should check that variants 0 and 2+ return exactly Unit.INSTANCE and that variant 1 passes through itemHandler's value. Any leftover references to UnitValue or UnaryFunction in other code still need a look.